The OCR evaluation end-to-end test misses several faults. With a fixed preferred height, the page-support list in the evaluation window can hold more supports than it can show, and the extra ones cannot be scrolled to. A book description holding "&" probably reaches the index split or unescaped. The ABBYY-to-ALTO conversion of a page with white space in its root, or a first block of another type, is not covered. The test should build a case with three supports and check that every support is reachable, that descriptions are escaped correctly in the index, and that such ABBYY pages still convert.

The test indexes two books, LIVRE1 and LIVRE2, after placing two decoy folders. It then checks the collection file, the ALTO produced from the ABBYY page, the Rdiff files, and the models of the window's lists. The support list is only checked to hold PAPIER and MICROFILM. Nothing checks that the list's rows can actually be reached. In EvalInterface, typePageSupportList gets a preferred size of 180 by 40 together with setVisibleRowCount(3). Because the preferred height is fixed, the scroll pane never learns how tall the list really is, so rows past that height are cut off. I am replacing the fixed size with setFixedCellWidth(180) so the list sizes its height from its rows. The test needs a third support to make this show. I get one by rewriting LIVRE2.xml before indexing, replacing PAPIER with MICROFICHE. That gives PAPIER, MICROFILM and MICROFICHE, the last from the rewritten LIVRE2.xml.

To pin the behaviour, I compare the list's preferred height with getCellBounds(0, 2).height, the space the three rows need. With the old fixed 40 pixels this would probably fail, since three rows usually need more than that. With the cell width fixed and the height free, the list reports a height that covers every row, so the pane can scroll to each one. Checking this comparison is better than checking a pixel count, because row height depends on the look and feel and fonts. The set comparison of the model grows to three values.

The indexers had a matching weakness. BookXMLFileIndexation and XMLindexParser handled each characters call on its own. SAX may split an element's text around an entity reference, so a description containing "&amp;" can arrive in pieces. Under BookXMLFileIndexation's once-per-tag rule, only the first piece is written, and it is not escaped. Both handlers now gather the text and handle it at the next tag boundary, and the book tags are escaped through FileUtilities.replaceForbiddenCharacters. The test asserts that LIVRE1_VT.index contains "Dupont &amp; fils" in agentOperation. That needs the LIVRE1 fixture to carry that value, and I still need to check that the fixture set up elsewhere in the test does.

Abby2Alto now also gathers its text, and it gives slot 0 of the tag stack an empty name. White space directly under the root would otherwise be handled against an unset parent. I am updating the comment over the ABBYY assertions to name those cases: white space in the root, and a first block of another type. The existing checks on the ALTO content and the "Le chat" index line then cover them, as long as the ABBYY fixture really has that shape, which I should confirm.